In the publish-cars and publish-cargo screens, the Java field names no longer match what the inputs are used for. The edit text bound to the backup end-location view is really the free-text remark, and the "car brand" field holds the licence plate. These misleading names make the submit listeners hard to read and easy to misuse. The fields should be named after their real purpose, with no change in behaviour.

In PublishCarsActivity, `endLocationEdit` is bound to `R.id.backup_end_location_edit`. `SubmitPublishListener` only reads it to build the ", 备注详情：" remark suffix, so it is a remark box, not a location. `carBrandEdit` is bound to `R.id.car_brand_edit`. The listener upper-cases it into the ",车牌号为:" plate text and into `params[6]`, so it is a plate number, not a brand. PublishCargoActivity has the same kind of mismatch. Its `backupEndLocationEdit` feeds only the remark that `SubmitCargoClickListener` appends after `getPriceText()`.

I am renaming only the Java fields, to `remarkEdit` and `carPlateEdit`. The layout IDs stay as they are, since those IDs are probably also referenced by the layout XML and possibly elsewhere. Renaming them would widen the change and risk missing a reference. The fields are package-private and read directly by the listener classes, so every access in `SubmitPublishListener` and `SubmitCargoClickListener` has to move with the rename, or the build breaks. I am also renaming the local `backupString` to `remarkText` for consistency. Other classes that touch these fields still need a search.

The output must stay identical. The empty-remark check, the remark prefix, the plate upper-casing, and `params[6]` are all unchanged. A test should confirm that a filled plate produces an upper-cased `params[6]` and plate text, and that an empty remark adds no suffix.